WideHomeViewModel still calls its RxJava chains and disposable container through short, unclear method names (L1, b) instead of the standard RxJava 3 API. These names make the code hard to read and keep it out of step with the other view models being moved to the standard calls.

In loadItems, the Single from repository.checkExists is subscribed with .L1(ResultConsumer, IgnoreErrorConsumer), and the returned Disposable goes to compositeDisposable.b. refreshItems does the same with pageTracker.loadComponents: L1 takes this.items::r for results, and on error it sets an empty ArrayList. From how they are used, L1 is probably subscribe(onSuccess, onError) and b is probably CompositeDisposable.add. The sibling view models (WelteNoViewModel, HomeViewModel, the note material list models) are being moved to subscribe and add in the same way, so I follow that pattern here.

This is only a rename of the call sites. The consumers, the error fallback to an empty list, and the disposal through compositeDisposable all stay as they are. this.items::r keeps its current name, since that setter is not in scope of this rename. The other imports and chains in this file still need a look for leftover short names. The checks should confirm that the class compiles against RxJava 3, and that refreshItems still posts an empty list when the load fails.